The address list adapter decides whether an address already begins with the province name through an unclear helper call, p_2.t, imported from an odd kotlin.text path. The check should read plainly, so the "don't repeat the region" logic can be understood and maintained.

Today AddressAdapter calls p_2.t(item.address, item.province.getName(), false) to decide whether to show item.address alone or with a region in front. The comment above it says the aim is to skip the region when the address already starts with the province name. The name p_2.t and the kotlin.text.p_2 import are unclear. Judging by the arguments and the comment, the call probably matches the standard startsWith(prefix, ignoreCase). I'll write it as item.address.startsWith(item.province.getName(), false) and drop the import. The false stays, so matching remains case-sensitive.

Nothing else in the adapter needs to change. Other files are getting the same kind of cleanup to readable names, but they don't affect this check. A test should cover three cases: an address that starts with the province shows unchanged, one that doesn't gets the prefix, and a match that differs only in letter case counts as no match.